When a phone call starts ringing or goes off-hook, the FM radio service only gives up audio focus. The radio keeps playing, and any recording keeps running through the call. When the call ends, nothing brings the radio back. FM should stop cleanly for the call and come back afterwards as appropriate.

In the phone state listener, the RINGING and OFFHOOK branches log a message, fetch the AudioManager and call abandonAudioFocus with mAudioFocusListener. The IDLE branch logs and fetches the AudioManager but does nothing else. Giving up focus does not pause the tuner, so playback and recording probably keep going during the call, and on IDLE the radio is never restored. I plan to call the service's existing pauseFM() in both in-call branches and resumeFM() on IDLE. Writing a new stop path inside the listener would duplicate that logic. I still need to check whether pauseFM ends an active recording and whether resumeFM honours the resume flag, so FM is not switched on after a call when it was off before.

Several edge cases matter. RINGING followed by OFFHOOK means two pauses in a row, so pauseFM must tolerate repeated calls. IDLE can also arrive when there was no call at all. The test should start a recording, then ring. It should check that the recording has stopped, the toast is shown and the file is in MediaStore. After IDLE, it should check that mIsFMResumeAfterCall is false and that tuning still works.